The view-binding classes for visit records, shops, statistics rows, node headers and terminal duplicate checks look up child view ids through `R.ViewIds`. They should use the standard `R.id` resource ids like the rest of the project, so these bindings resolve their views against the real generated resource class.

Right now `ItemVisitRecordBinding` fills `id` from `R.ViewIds.iv_arrow`, `ll_score`, `tv_score`, `tv_store_name` and `tv_visit_time`. It passes each one to `ViewBindings.findChildViewById(rootView, id)` inside the `missingId` block and breaks out at the first null. `R.ViewIds` is an unclear name. Android puts view ids under `R.id`, so these references probably do not line up with the resource class the build generates. The same pattern shows up in `ItemVisitedShopBinding`, `ItemVisitStatisticsTableRowBinding`, `ToolTsAdapterNodeHeaderBinding`, `ItemVisitShopBinding` and `ToolItemTerminalDuplicateCheckBinding`, and probably in other bindings too. I'll grep for every `R.ViewIds` use.

The fix only swaps the qualifier to `R.id`. I'm not adding an alias or a wrapper class, because that would just keep the odd name alive. Lookup order, the typed locals, the early `break missingId`, and reporting only the first missing id all stay the same.

I still need to check that each layout XML declares every id used here, for example `tv_urgent_mini_tag`, `btn_confirm_fake` and `line`. A test should inflate each layout, check that `bind` succeeds, and check that the reported name is right when a child is removed.